The runsql classes still import AcsFile, AcsFileUtils and AcsStringUtil from com.ibm.iaccess.base. These utilities now live in the com.ibm.iaccess.baselite package. The database plugin code should reference them there, so it compiles against the relocated classes and stays consistent across the plugin.

This class pulls AcsFile, AcsFileUtils and AcsStringUtil from com.ibm.iaccess.base, next to AcsCcsidUtils, AcsLogUtil and AcsVRM from the same package and the exception class from com.ibm.iaccess.base.exception. The three file and string helpers are being served from com.ibm.iaccess.baselite, so the old import paths should no longer be used. The fix is to repoint just those three imports at baselite and leave AcsCcsidUtils, AcsLogUtil, AcsVRM and AcsStringFormatException on base, since they are not part of the move. A wildcard import of both packages would hide which package each class comes from and could cause ambiguous names if both packages define a class with the same name, so I keep explicit imports.

The same swap has to happen in every runsql, admin, objects, ve and jdbc class that uses these helpers. I should also check that the method signatures in baselite match what this file calls. The main check is that the whole plugin compiles with no remaining base.AcsFile, base.AcsFileUtils or base.AcsStringUtil references, and that the existing runsql behavior is unchanged.